The invoice detail binding, like several other bindings, fragments and view models around it, refers to the lifecycle live-data holder by the unclear name `A_2` and reads it through a bare `d()` call. That makes the data flow into the paid and unpaid invoice lists hard to follow and hard to check against the standard androidx lifecycle API. The binding should use the ordinary `MutableLiveData` type and its plain value accessor, so that readers and tooling see what is being observed and read, with the current behaviour kept.

Today `InvoiceDetailBinding2` pulls `paidInvoicesLiveData` and `unpaidInvoicesLiveData` off `InvoiceListViewModel` as `androidx.lifecycle.A_2`. It registers each with `updateLiveDataRegistration` (slot 3 for paid, slot 1 for unpaid) and casts the result of `d()` to `ArrayList`. From those values it derives `hasPaidInvoices` and `hasUnpaidInvoices`. A later block reads the paid list again, and the empty-state section shows only when both lists are null. `A_2` is just an unclear name for the live-data class, and `d()` is its value getter. So I can switch the type to `MutableLiveData` and the read to `getValue()` with no change in behaviour.

This can't be done in this file alone. The view model declares these fields, so its field types and the `A_2` import have to change too. `InvoiceListCallback` writes them with `h(...)`, which becomes `setValue(...)`, including the path that clears both lists to null so the empty state shows. `InvoiceListFragment`, `SeekBarDetailBinding`, `ProfileFormBinding`, `IndicatorViewPagerBinding` and `PdfContractBinding` use the same class and must move over in the same step, or the build breaks. I rename the type itself rather than wrapping it in helpers. A wrapper would keep the unclear name alive, while direct use matches what the data-binding framework expects.

Null handling stays as it is. A null view model still gives null live data, and a null value still leaves the has-flags false. A test should pin down the behaviour: when both lists are set to null through the callback, the empty state appears. When either list is non-null, the matching section shows and the empty state does not.